Collection setup in Composition calls helper factories by opaque one-letter names like Sets.a(). Readers cannot tell what kind of collection each call returns. These calls should use the descriptive collection factory names instead, so the code reads clearly and matches the convention used across the codebase.

In Composition, getAllTaggedUserIds, getTaggedUserIds and the Builder's addTaggedUsers each build a mutable id set with Sets.a() and then fill it from taggedProfiles. The name says nothing about what it returns. From how the result is used (Set<Long>, add calls, and the javadoc describing dedup), it is probably a plain mutable hash set. Other files show the same pattern spread around: Sets.d(), Lists.a(), ImmutableList.a() and Iterables.d(). So I'm replacing each one with its readable equivalent: newHashSet, newArrayList, copyOf and any.

I'm keeping it a pure rename. The element type, how the set is filled, and the owner-removal logic all stay as they are. I won't switch to ImmutableSet builders or streams, because that would change mutability and the code after these calls still adds to the sets. I still need to check that Sets.a() really creates an empty mutable HashSet and not some other kind of set, because swapping in a different set type could quietly change ordering or behaviour. The existing tests for tagged-id dedup and owner exclusion should pin this down. For example, existing ids [5] with tags [5, 7, 7] should give [5, 7].